On the level-select screen, the field that holds the running game scene is called `gameState`. It sits right next to a `char` field called `nextState`, and the code also writes to the scene's own `nextState`, so the name makes it easy to confuse the scene with a state code. Other screens, such as the main menu, already call the scene `game`. This screen should use the same name and drop its redundant cast, with no change in behaviour.

Right now the constructor takes `GameManager.instance.currentScene`, casts it to `GameScene` and stores it in `gameState`. The rest of the screen reads and writes through that field. `clampLevel` bounds `selectedLevel` between 1 and the scene's `levelReached`. The load path copies the local `nextState` into the scene's `nextState`, then calls `startPhase1` or `startPhase2` depending on `pendingAction`. One more method also updates the scene's saved score and `levelReached`. The trouble is the name. A line like `gameState.nextState = nextState` reads as a state being assigned to a state. `MainMenuScreen` already calls the same object `game`, so this screen is the odd one out.

I rename the field to `game` and update every reference in the file. I also drop the `(GameScene)` cast. `CreditsScreen` is dropping the same cast in this pass, which suggests `currentScene` is already declared with a type that fits. The compiler will confirm that, and if it fails, the cast has to stay. I keep the screen's own `char nextState` as it is. With the scene renamed, `game.nextState = nextState` now reads clearly.

This is a pure rename, so behaviour should not change. The field is private, so nothing outside this class can refer to it. A test should check that the selected level is still clamped to at least 1 and at most `game.levelReached`. It should also check that choosing action 1 or 2 still passes the built `.pdv` path to the matching start method, and that the pending state still reaches the scene.